The Realm-backed marker local data source is out of step with the rest of the marker code. It still uses older names for the data source method that removes a marker, for the photo model fields, for the marker centroid and for the photo URL cache lookup and its result. As a result the class does not line up with the interface it implements or with the domain types it maps to and from. It should use the current names while keeping its behaviour exactly as it is today. Until then the marker feature cannot be built on top of it.

This class maps between Realm rows (RMUserMarkerPhotoTable and the marker table) and the domain UserMarker and UserMarkerPhoto types. It also implements the local data source interface. Today its public override that hard-deletes a marker is named removeMarker. Throughout, it reads photos through photoId and isServerBacked. When it builds a domain photo it sets remoteUrl, thumbUrl and originalUrl from photoUrlCache.getUrls, reading display, thumbnail and original off the result. When it builds a marker it passes centroidCoordinate. The renames in the neighbouring track and upload code go in the same direction, such as trackId becoming id and draft fields taking the names of the track fields. That suggests the model and interface now use plain names. This class still points at the old ones, so it probably no longer compiles against them.

The cause is naming drift, not a logic fault. I want a mechanical alignment. The public override becomes deleteMarker. Photo identity becomes id. The server flag becomes serverBacked on the domain side as well, which matches the serverBacked column it is written to. The URL fields become resolvedUrl, resolvedThumbnailUrl and resolvedOriginalUrl. The cache call becomes get, returning displayUrl, thumbnailUrl and originalUrl. The constructor argument becomes centroid. I will not add compatibility aliases or keep the old property names alongside the new ones. That would leave two names for one field in the model and let the mismatch come back.

There is one naming detail to check. The new public deleteMarker(ownerId, markerId) sits next to a private deleteMarker(realm, ownerId, markerId) helper that does the real row removal inside the transaction. The two differ in parameter count, so the call inside executeTransaction resolves to the three-argument helper and does not recurse. The comment about removing rows at once, with no PENDING_DELETE step, still describes the behaviour.

The places that key on photo identity need care, because a missed rename there would quietly change behaviour rather than fail to build. In the sync update loop, current photos whose id appears in the incoming marker get serverBacked set to true on the matching row, looked up by ownerId and id. In the save path, activePhotoIds must be built from id so that rows not in the passed list are deleted and the stored list ends up exactly the one given. In the two places that restore local URIs after a server refresh, the localUris map must be keyed and read by id. Otherwise every photo loses its local file reference and falls back to an empty string. storageKey in photoToRow must still be built from ownerId and the photo id.

Other callers of the old names, such as the repository that calls removeMarker or UI code reading thumbUrl, probably need the same treatment. I still need to search for them across the project. The URL cache class must also expose get and the new field names. That needs a look.

A test should check several things. A photo goes through photoToRow and toDomainPhoto and keeps its id, markerId, ownerId, localUri and serverBacked. When the cache has no entry, all three resolved URLs come back as empty strings. After a server merge, local URIs come back matched by photo id. Saving a marker with fewer photos deletes the rows that are missing. deleteMarker removes the marker and its photo rows straight away, without leaving a pending-delete state.